On the Discover feed, posts no longer sit flush with the screen: each row appears inset from the feed's left and right edges instead of spanning its full width. Each post should run edge to edge, with a thin divider in the common line colour between posts.

In `initAdapter`, `recyclerView` gets a `SpaceItemDecoration` built from `R.dimen.dp_2` and `R.color.common_line_color`. A spacing decoration probably adds item offsets on every side, including left and right. That would push each post in from the feed's edges and shrink its width. The colour argument suggests a separator was the intent. I still need to confirm how `SpaceItemDecoration` computes its offsets.

I don't want to drop the decoration or fight it with negative padding on the row layout, because the divider is still wanted. Instead I'll switch to `LineItemDecoration`, passing the same size and colour, and swap the import. I need to check that its constructor takes a pixel size and a colour int. I also need to confirm it only reserves vertical space between items and does not inset the sides.

Other screens that use `SpaceItemDecoration` stay as they are. The test should take the first post after publishing and pin down two things: its `getLeft()` is 0, and its width equals its parent's width.